The J17 order-confirm job test covers confirming an order from the cart checkout and paying it from the wallet, but it never exercises choosing a coupon. Per-shop coupon selection on the confirm screen can therefore break without any test noticing. That would include the total not updating or the wallet being charged the undiscounted amount. The wallet-payment scenario should also cover this. The buyer holds a received coupon and picks it for the shop on the confirm screen. The shown total should drop accordingly, and the balance afterwards should reflect the discounted price rather than the full one.

Right now the wallet scenario in OrderConfirmJobTest creates a buyer and tops up 100. It builds a cart of goods 9 with quantity 2 and opens the confirm screen. It checks that the address contains 世纪大道1号 and that tvTotalNumber ends with ¥64.00. It then pays with tvPayMethodBalance and checks that the pay call reports 2, that the toast 下单成功 appears, and that the single order has state 3 and pay_type "wallet". Finally it checks that the balance is 36.00. Nothing in that path touches the coupon row, so the coupon flow on the confirm screen has no job-level coverage.

I want to extend this same test rather than write a new one. The coupon only matters if it carries through to what the wallet actually deducts, and this test already ends by reading the balance. Before opening the screen, I receive coupon "5" through Api.default.receiveCoupon with a CouponIdRequest. As I understand the fixture, that coupon gives 10% off at shops 3 and 4 for orders from 50. I'm assuming goods 9 belongs to one of those shops; the backend fixture still needs a look to confirm that. On 64.00, the discount gives 57.60, and 100 minus 57.60 leaves 42.40 as the expected balance.

Driving the UI is the fiddly part. The shop row lives in the rvGoodsInfo RecyclerView, so I take the view holder at position 0 and click its tvCoupon. The chooser is a CouponChooseDialog fragment that is probably added asynchronously, so I idle the main looper with shadowOf(Looper.getMainLooper()). Then I fetch it from supportFragmentManager, expecting exactly one instance. Inside its recyclerView, I click ivSelect on the first coupon and then tvConfirm. Recomputing the total likely involves a network round trip, so I use TestApp.waitUntil on the total text ending with ¥57.60 instead of asserting immediately. To keep that wait readable, I hold the total TextView in a local.

The test should pin down three things. Selecting the coupon updates the displayed total. Payment still succeeds with the same order state and pay type. The wallet is charged the discounted amount, not 64. If the dialog lists several coupons, position 0 must be coupon 5. Since the buyer holds only that coupon, this should hold. The doc comment should mention coupon choice, and the imports need Looper, RecyclerView, CouponIdRequest and CouponChooseDialog.